The CORBA type-code helpers for our value types (StorageServerCredentials, and the related helpers across the DiskService package) are cluttered with redundant casts around the visibility and modifier constants. The type codes themselves should stay exactly as they are; the helpers just need to read cleanly and consistently.

In StorageServerCredentialsHelper.type(), the TypeCode is built with create_value_tc, passing org.omg.CORBA.VM_NONE.value as the type modifier. Each ValueMember, password and then userName, gets org.omg.CORBA.PUBLIC_MEMBER.value as its access flag. Both constants are wrapped in a (short) cast. The parameters are short, and those value fields are probably short constants already, so the cast only adds noise. The same pattern shows up in StorageServerCredentialsSeqHelper, JobExtraInfoHelper, DiskInfoSeqHelper (where it is also parenthesised), StorageServerHelper and StorageServerConfigItemHelper. I'll drop the cast everywhere instead of keeping it for safety or pulling the constants into locals. Keeping the inline form leaves the helpers looking alike.

I still need to confirm that the constants are typed short. If either one is an int, removing the cast breaks compilation. That check is the one real risk. Member order, repository IDs, the string bound of 0 and the base type all stay as they are, and the comment about matching _write still holds. A test should compare the TypeCode from type() before and after: same kind, same member count, same member names in order, and the same visibility and type-modifier values.